The file-descriptor builders are named inconsistently across the app. Some call sites use short setters like `dir`/`name`, others use `fileType`/`fileDir`. The flash screen should build its GIF result file through the same uniform builder naming as the rest of the codebase, so it compiles and stays consistent.

Today FlashActivity builds the GIF result as a JalvitiaFile with `desc(...)` and `file(...)`. Its JalvitiaFileDesc uses `dir`, `name`, `source` and `type`. Other call sites use a different style, such as `fileType(...)` and `fileDir(...)`. The builders are being unified on a `setFile…` prefix: `setFileDir`, `setFileName`, `setFileSource`, `setFileType`, plus `setFileDesc` and `setFile` on the file builder. Every caller has to follow, including the presenters, generators, targets and login code. I won't keep aliases for the old names, because that would preserve the inconsistency that caused this.

The values stay the same here: INTERNAL dir, a timestamp name, FLASH source, GIF type and the same File from `filePath`. The result is still launched with request code 2. Only the method names change, so behaviour should not change. I still need to check that no remaining caller uses the old setter names. A test should confirm that a descriptor built this way keeps dir, name, source and type intact.